The object that holds a cached API reply is confusing to work with. Its fields and accessors are named text, source and timeMs, as if it held a lyric line. In fact it holds the cache key, the reply's JSON and the unix time in seconds when the reply was saved. The "Ms" name is wrong about the unit and invites mistakes in the freshness check. I want the accessors and documentation to say what they really hold, with caching behaviour exactly as it is today.

Right now the constructor takes (text, src, time). It strips single quotes from the first two and throws on a null in either, then stores them as text, source and timeMs. isActive always returns true unless AppState.paused is set. When paused, it returns true only while the integer from AppUtils.currentTimestamp() minus timeMs lies strictly between 0 and AppState.networkTimeout. So timeMs is compared against seconds, not milliseconds. The database layer stores text in the key column, source in data and timeMs in time, and the request helper parses the source as JSON. The data is right; only the names are wrong.

I'll rename the fields and accessors to key, data and time, and the constructor parameters to match. I'll keep the argument order (key, then JSON, then time) so every construction site stays correct without reordering. I'll also add a class comment saying what the object holds. I'm keeping the class name LyricLine for now to limit churn, though it is still misleading. Quote stripping, the null throw and the isActive bounds stay as they are. Only the names in the comparison change.

Callers must move to the new accessors. That means saveCache and the loadCache documentation in LocalDatabase, plus the cache lookup in RequestHelper. In the same sweep I'm renaming SongInfo's misnamed accessors (auth token, device id, recent and favourite counts), along with their uses in RequestHelper, HomeActivity's drawer and the tests. Other uses probably exist and need a search.

Tests should pin down three things. First, a save/load round trip returns the same key, JSON and time. Second, quotes are stripped from the key and the data. Third, isActive keeps its documented boundaries: with time 90 and timeout 30, a timestamp of 100 is active, and 90 or 120 is not.